The dating detail screen builds its API addresses from a full server prefix written inline, once for the rental house detail request and once for the sale house detail request. Other screens hard-code their own prefixes, and those do not all agree on scheme or host. Pointing the app at a different backend therefore means hunting through many files, and it is easy to miss one. The detail screen should use the same single, shared server base as the rest of the app.

Right now the detail activity has two OkHttpUtils.post() calls. Each takes a hard-coded scheme, host and "/agent_1701" prefix and appends a path that was chosen just before. The rent branch picks something like "/agent/v2/api/dating/getDatingRentHouseDetail" into url. The sale branch picks "/agent/v2/api/dating/getDatingSaleHouseDetail" into urlString. The prefix is duplicated, and it differs from the ones in MainActivity, LoginActivity and the fragments, so the app is talking to inconsistent hosts. I'm moving every screen onto a shared Url class with a BASE constant. Other screens are also getting named path constants, such as AUTO_LOGIN or DATING_LIST.

Here I only swap the literal prefix for Url.BASE and leave the conditional path selection alone. The path already varies by branch, so pulling each variant into its own constant adds little for this change. The parameters (citycode "tianjin", houseId, sessionkey) and the callbacks stay as they are.

The edge case is concatenation. BASE must end with "/agent_1701" and no trailing slash, because these paths begin with "/". Otherwise the result gets a doubled or missing separator. I'll need to check how BASE is defined against the paths the other screens append.

A test should check that both detail requests resolve to BASE followed by the expected path. The best check is a request captured with a mock server.